The splash startup code stores the parsed banner and icon promotion lists into AppUtils fields that, along with the promo.PromoAd type, are being replaced across the project by generic ad-cache fields and a shared cache type. The startup path must write to the new fields and cast to the new type so the build succeeds and promotions still load.

At startup the task parses two JSON promotion payloads, the banner one logged under "promBnAd" and the icon one under "promIcAd". When a list is non-empty, it assigns the whole list to AppUtils.promoBannerList or AppUtils.promoIconList. It then casts the first element to promo.PromoAd and stores it in promoBanner or promoIcon. Since AppUtils and the ad model are moving to listA/adCacheA, listB/adCacheB and ads.AdCache, these assignments will stop compiling. I only retarget them: banner goes to the A fields and icon to the B fields, each first element cast to ads.AdCache.

I keep the empty and null checks, the log messages and the exception handling as they are. Keeping one banner/icon-to-A/B mapping everywhere matters, because any other reader of these fields has to agree on which slot holds banners. Those readers still need a look to confirm they use the new names. I also need to check that the parser now produces ads.AdCache elements; otherwise the cast will throw inside the try and only be logged. A test should feed a sample banner and icon payload and check that listA/adCacheA and listB/adCacheB hold the expected first entries.